On the AI art screen, several controls have nothing behind them in the view model. Choosing a category tab, picking a style, going back to no style, asking for a fresh picture in the current style and reloading a style list that failed to load all do nothing. When a transform or the style list fails and the user taps retry on the error, the error clears but the request that failed never runs again. The screen should respond to each of these actions, and a retry should repeat exactly the request that failed, so users are not stuck after a network error.

Today AiArtViewModel mostly handles starting the transform and cleaning up temporary files. The activity already calls refreshAnime and selectStyle on it, and the category tabs, the "no style" choice and the style-list reload have no entry point at all. The view model does have selectEffect and loadAnimeResult, and the inherited retry, which probably only clears the error state. So the pieces exist, but nothing connects the screen's actions or a retried error to them.

I'll add thin public methods that delegate to the existing logic. Picking a style goes through selectEffect. Refresh calls loadAnimeResult, which adds a new result unless its id matches an earlier one, which it then replaces in place. Reloading styles launches LoadEffectsLambda in viewModelScope. Stopping a transform goes through the existing markStopped(this) helper, which still needs a look to confirm it hides the loading popup and sets the error. For category and default-style changes I'll update uiState with a compareAndSet loop, not a plain set. The transform coroutine writes to the same flow, and a plain set could overwrite one of its changes. I'll build the new state with AiArtUiState.copy, because only copy enforces the non-null fields. In copy, each set bit of the mask keeps the old value. A mask of 16381 replaces only selectedCategory. A mask of 16363 replaces selectedStyle and currentResult with null and keeps results.

For retry, I'll read the retry key from the RequestError before calling super.retry, in case the base class clears or replaces the state. I compare it by identity against TransformErrorSource.INSTANCE and LoadEffectsErrorSource.INSTANCE, which are singletons. A key of TransformErrorSource runs the transform again, and LoadEffectsErrorSource reloads the styles. Any other error, including one that is not a RequestError, only gets the base handling.

For edge cases, selectCategory ignores a negative position or one at or past the size of styleCategories and leaves the state as it was. Tests should check that case, that a valid position changes only selectedCategory, and that the default style clears the style and current result while keeping the results list. They should also check that each retry key triggers only its own request and that other errors trigger neither.